Bilevel (1-bit) TIFF images come out garbled when their width is not a multiple of 8. Each new row shifts further sideways and shows wrong pixels. Such images should render exactly as they do in other viewers, whatever their width.

MonoBitmapRenderer reads each sampled pixel by taking the byte at (i * width + j) / 8 and shifting by 7 - j % 8. That treats the bitmap as one continuous bit stream. TIFF packs 1-bit rows so each row starts on a byte boundary, and the padding at the end of each row throws the offset off once width % 8 != 0. The fix is to compute the row stride as (width + 7) / 8 bytes and index with i * stride + j / 8. The bit position j % 8 is already per-row, so it stays correct. When the width is a multiple of 8, the new index gives the same byte as before, so those images must render unchanged.

The constructor now takes a TileGrid instead of a TiffImageReader, matching the loader's switch to TiffTileDecoder. The other BitmapRenderer subclasses and the base constructor probably need the same type change, and I should check that. A test should decode a 1-bit image whose width is, say, 9 or 13 pixels, with a known pattern. It should compare the samples on several rows, including the last column, and also confirm that a width-16 image still matches.